The serializer and equality code in PlayerTitleResponse, and in sibling response and model classes such as PlayerTitle, PlayerCardResponse and OffersResponse, does its null-parameter checks and value comparisons through `pa.g.f` and `pa.g.a`. These names say nothing about what they do, and the pattern repeats across many files. The code should use the standard Kotlin runtime intrinsics for these checks and comparisons. Behaviour must stay the same, including how default values are dropped on encode and restored on decode, so the code becomes readable and consistent across the project.

In PlayerTitleResponse, deserialize calls `pa.g.f(decoder, "decoder")` and serialize calls `pa.g.f` on `encoder` and on the cast `self`. These are parameter null checks with the parameter name passed as the message. `pa.g.a` is used twice. In serialize it compares `self.data` against a fresh `new PlayerTitle(0)` to decide whether element 1 can be skipped when `shouldEncodeElementDefault` is false. In `equals` it compares `data` after the `status` check. From how they are used, `f` behaves like a not-null parameter check and `a` like a null-aware equality test. The Kotlin runtime has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those by their fully qualified names, the same way this file already spells out the kotlinx.serialization types.

I'm not changing the logic itself. I could pull the default-title comparison into a helper or reorder the `equals` checks, but that would put a behaviour change inside a rename. The comment about omitting an all-default title and restoring it on decode still holds only if `areEqual` gives the same result as the old call. That comes down to `PlayerTitle.equals` comparing field by field, and that method is unchanged. One edge case is a null `data`: `areEqual` handles null on either side, so a null would differ from the default title and be encoded. I still want to confirm that `pa.g.a` treated null the same way.

The same replacement has to be made in PlayerTitle, PlayerCardResponse, OffersResponse and the other classes that use `pa.g`. After that, a search for any remaining `pa.g.` references tells me whether the `pa` helper can go. Tests should cover three things. A round trip of a response with an all-default `PlayerTitle` should omit `data` and decode back equal. A non-default title should be encoded and survive the round trip. Passing null to deserialize or serialize should throw, as it did before.